When the specialty-selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the fragment is added on top of the one the system already restored. Recreation should reuse the existing fragment so that only one instance is shown and its state is kept.

Right now the setup code in SelectProfessionLevelSubjectActivity always opens a transaction on `manager` and adds `mFragment` into `mLayoutRoot`, right after the header title is set. On recreation, the FragmentManager has probably already restored the earlier fragment into that container. Adding again stacks a new instance over it, and `mFragment` then points at the new one instead of the one that is actually visible with its state. The fix is to ask `manager.findFragmentById(mLayoutRoot.getId())` first. If it finds a fragment, I assign it to `mFragment` and skip the transaction. If it finds nothing, I add the fragment as before.

I check the container rather than whether `savedInstanceState` is null. The container check describes the real condition directly and still works on a fresh start. One thing needs a look: `mFragment` is probably created before this point, so on recreation a throwaway instance gets built and then replaced. Any code that casts or calls into `mFragment` should accept the restored instance. A test should rotate the screen and confirm that exactly one fragment sits in the container and that it is the one `mFragment` refers to.